Every place that needs a network request queue builds it by hand, pairing Volley.newRequestQueue with the HTTP layer that SslUtils.createRequestQueue returns. The pattern is copied across screens, services and adapters, and the helper's name misleadingly suggests it already returns a queue. Callers should get a correctly configured queue from one place, so every request uses the same setup.

Today each caller, including the two request paths in NewReq_Details, calls Volley.newRequestQueue with the context and the object from SslUtils.createRequestQueue. In Volley that second argument is the HTTP stack, so the helper's name is misleading. The result is a fresh RequestQueue, with its own dispatcher threads, every time a request is made. The comment in SamandAdapter notes this happens on every tap of the apply button. The construction logic is duplicated in many files, so changing how queues are built means editing each one.

I'll add a single entry point, SslUtils.requestQueue(context), that builds the queue with the configured stack. Call sites then shrink to one line and drop their Volley toolbox import. ProfileHelper keeps its cast to Activity. If the helper caches a queue, it should probably hold the application context rather than an activity, so it doesn't keep an activity alive. The other call sites are updated the same way, and a test should check that the returned queue uses the SslUtils-configured stack.